Taking a homework picture with the camera does not work reliably. When a teacher adds homework and picks the camera option on a picture cell, the app gives the camera a plain file location of its own for the photo, and a file: location does not reliably reach a camera on current Android. The photo should instead be made as a real file in a folder that already exists, the way the system hands it on, and the camera should get a location it can actually write to. Cancelling the camera should still leave the screen as it was.

Today, when the camera row in the picture dialog of HomeWorkAdd is tapped, the app starts an ACTION_IMAGE_CAPTURE intent whose MediaStore.EXTRA_OUTPUT is a Uri built straight from a file path ending in ".jpg". The current test only checks that the path of that Uri ends in ".jpg"; it never asks whether the file exists or whether its folder does, and it accepts a file: Uri.

That is the weak spot. A file: Uri leaving the process is something Android probably either rejects or rewrites, and for an app targeting SDK 29 or lower the system turns it into the content Uri of the scanned file in the media store. If the folder is private or missing, that scan has nothing to work with and the camera has nowhere to write. So I want to make the file up front in the camera's own picture folder, which exists from the start, ask the media store to scan it, and put the content Uri it returns into EXTRA_OUTPUT. That mirrors what the platform does on the way out, but it happens in code I control and can test.

I prefer this to building my own FileProvider and a grant for the camera: the photo belongs in the shared pictures folder anyway, and the media-store route is the one the comment in the test describes for this target. What I still need to look at is the failure path: if the scan returns no Uri, the camera should probably not be started with a null output, and the file made beforehand may need cleaning up. The code that later reads the photo back after RESULT_OK probably keeps using the file path rather than the content Uri, so I will check that it still finds the picture.

For the test, Robolectric has no media store, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method records the argument it is given as the scanned path and answers with a Bundle holding a fixed content Uri under Intent.EXTRA_STREAM; the other provider methods do nothing. That also means the test class needs imports for ContentProvider, ContentValues, Cursor and Bundle.

The test should pin down three things: the camera intent's EXTRA_OUTPUT equals exactly the Uri the fake media store returned, the path it was asked to scan ends in ".jpg", and that path is an existing file at the moment the camera starts. The existing tail stays: after a RESULT_CANCELED result, no further activity is started.